Startup initializers and reporters get the device ID from several different places: `DeviceIds.getDeviceId()`, `app.res.DeviceIds.get()` and `DeviceInfo.getDeviceId()`. Stats, security, Kanas, SDK config and heartbeat logging should all take the ID from one shared source, so every subsystem reports the same identifier.

Today the stats initializer builds its config with `.setDeviceId(DeviceIds.getDeviceId())`. The same call is in the security, Kanas and SDK config setup. The config provider task uses `app.res.DeviceIds.get()`, and the heartbeat reporter uses `DeviceInfo.getDeviceId()`. With this many entry points, the subsystems could drift apart in the ID they see. I am moving every caller to `DeviceIdHelper.getDeviceId(context)` in `app.cache`. That helper takes a Context, so each caller passes `AppContext.get()`. I could use the `Application` that `init` already receives, but `AppContext.get()` also works in places with no application parameter, such as the heartbeat object and the SDK config. It keeps every call site identical.

One edge case needs a check: `AppContext.get()` must already be set when these initializers run. The stats init is probably ordered after that happens, but I need to confirm it. I also need to confirm that the helper returns the same value the old accessors did, so existing analytics identities don't change. A test should pin down that the stats config, Kanas and the heartbeat all report the same device ID. The old imports go from every touched file.